The manage page is not wired up. Its buttons (create model, rename, instance picker, switch model, the support dialog, initialise, restart, renew, copy device ID) do nothing, and so do the confirmed IM unbind, the confirmed reset and restart, and the instance list reload. The helper classes that handle these clicks, confirmations and reloads expect to call into the fragment, but the fragment offers them nothing to call. Every one of these actions should reach the matching behaviour in the fragment, so the manage page works end to end like the login, bind and mine screens.

The helper classes in app.dialog2 (ManageClickListener and ManageSupplier) and app.order.DeferredAction take a ManageFragment and dispatch by kind or mode. The fragment's companion object currently holds only the insets handling. The operations these helpers need, such as unbindImAndReset, openCreateModelDialog, showRenameDialog, resetCurrentInstance, restartCurrentInstance and the view model's getClawInstance, live on the fragment, and some are probably private. So Java code cannot reach them, and the wiring has nothing to call.

I'll follow the pattern the sibling screens already use: @JvmStatic functions on the companion that take the fragment and forward one call each. The companion can reach the fragment's private members, so I don't have to widen the visibility of the fragment's methods to suit the Java callers. The helpers now implement kotlin.jvm.functions.Function0 instead of the unclear V4.a_2 interface, and the PhoneLogin and Mine counterparts do the same. So the supplier-style entries (the unbind confirmation, reset, restart and the instance fetch) return Unit? and hand back Unit, which lets the Java invoke() return a non-null value directly. The click entries take the View to match the listener's signature, even though they ignore it. Two entries need care: the support-dialog entry builds a SupportDialogFragment on childFragmentManager, and the reload passes INSTANCE_PAGE_CURRENT and INSTANCE_PAGE_SIZE, so it stays consistent with the page's own first load.

I still need to check that each mode or kind in the Java helpers calls the entry I intend. Create-model has two entries, one for the click and one for the button, and both open the same dialog. A test should check that each entry reaches the right fragment behaviour. It should also confirm that the supplier entries return Unit rather than null, and that the reload asks for the current page with the page size. Finally, it should check that unbinding only happens through the confirmed path.